The method in MyStockInformationView that configures and shows infoDialog copies visibleCount, pageIndex, titles and ids into throwaway locals with meaningless names such as i, j and arrayOfString3 before passing them on. This makes the code harder to read. The dialog setup should read clearly, with behaviour unchanged.

Right now the method sets dates, sources and values on infoDialog. It then copies visibleCount into i, pageIndex into j, titles into arrayOfString3 and ids into arrayOfString4, and passes those copies to setPageIndex, setVisibleCount, setTitles and setIds. The locals are used once each and add nothing. Their names hide which value goes where, so a reader has to trace j back to pageIndex. Because they are plain reads of fields or variables that are already in scope, passing visibleCount, pageIndex, titles and ids straight to the setters changes nothing. The call order stays as it is: page index, then visible count, then setPagingEnabled(true), then titles and ids, then show().

I am not adding a helper or reorganising the dialog setup, because the goal is readability without touching behaviour. Nothing else in the class should need changes, since the locals were only used here. There is no new logic to test. The check that matters is that the dialog still opens with the same page index, visible count, titles and ids as before.